On the history page's weekly view, a Sunday is placed in the wrong week. Weeks should run Sunday through Saturday, so a Sunday starts its own week. Today a Sunday is grouped with the week that ended the day before, which makes the week label and totals wrong.

Right now startOfWeek subtracts one from Calendar's DAY_OF_WEEK, where Sunday is 1. When the result is 0, it turns it into 7, then steps back that many days. Wednesday steps back 3 days to the Sunday before it, which is correct. A Sunday, though, steps back a whole week, to the previous Sunday. So a Sunday lands in the prior Sunday–Saturday window, even though every other weekday maps to its own week's Sunday. That special case is the bug. Dropping the 0→7 remap fixes it: Sunday steps back 0 days and stays where it is. I'll keep the existing behaviour of mutating the argument and update the comment to match.

endOfWeek and the week chart's bucketing probably build on this start, so they still need a look to confirm they line up. A test should fix concrete dates in a known month. For each of a Sunday, a midweek day and a Saturday, the start/end label should be the same Sunday/Saturday pair. Week totals should also include records exactly at Sunday midnight and exclude those from the following Sunday.